The touch overlay in the focal-plane calculator's drawing code builds its coordinate label in a local called `temp`, which says nothing about what it holds. Give it a name that says what it is, so the drawing code is easier to read and maintain. On-screen behaviour must not change.

The touch-drawing block draws a circle at the touch point. It then formats the lens-relative offset as "%d,%d" into a local named `temp`, and passes that to `canvas.drawText`. Each coordinate is truncated with `toInt()` before `lensPos` is subtracted, and the comments above it document this. The text is drawn at an offset of five radii left and four radii down. The vague name is the only thing wrong. The value is the label drawn beside the touch circle, and the comment above already calls it that, so I rename it `label`.

This is a rename only. The format string, the truncation order, the mm conversions through `mPinchAndZoom`, the draw position and `paintText` all stay exactly the same. The local is used only within these few lines, so nothing else in the file has to follow. A test could check that the drawn string still matches the truncated-difference result, for example that 12.7 and 3.9 give 9, but the existing behaviour is the same either way.